The product class needs three fixes so that outside code can use it. Its accessor for the factory that picks an item's favourite status handler is named as if it returned an image loader, which misleads anyone building the favourite button. The crash handler it registers as a feature cannot be reached afterwards. Plugins such as the push component cannot be registered from outside a product subclass. The detail section provider type has also been renamed, and the product must follow that rename. Callers need clear names and access to these pieces.

Right now `registerFeatures` builds a `CrashHandler` and passes it to the registry without keeping any reference, so no code can get that instance back from `Product`. `registerPlugin` is `final protected`, so only subclasses can add to `plugins`. The method that returns a `DetailFactory` is called `createImageLoader`, and its doc says it returns the image loader. What it actually returns is a factory whose `createDetail` gives a `FavoriteStatusHandler` for a `DataObject`. The new favourite view needs exactly that, and the old name would only confuse whoever writes it.

I'll keep the handler in a `crashManager` field, assigned in the same expression that adds it to the registry, and expose it through `getCrashManager`. That makes the getter return the registered instance, not a second copy. One edge case: before `registerFeatures` runs, or in a subclass that overrides it without calling super, the getter returns null, and the doc should say so. I'll make `registerPlugin` public instead of adding a separate entry point, because a plugin like `PushManager` is built from a context and the product, so it is natural for outside code to register it. Registration stays as it is: order is kept, plugins are never removed and duplicates are not checked. `registerDetailProviders` walks `plugins` when it runs, so a plugin registered after that point probably misses the URI handler registration. That needs a look at where the app registers push.

I'll rename `createImageLoader` to `getFavoriteFactory` and correct its doc. The body stays unchanged: the feature check still runs on every call, so callers should not cache the result and assume the type stays the same. I'll switch the imports, the `registerDetailProviders` parameter and the local variable from `DetailSectionProviders` to `DetailSectionProviderFactory`. `EventBaseProduct` overrides that method in Kotlin and has to change to match. Every caller of `createImageLoader` in other modules still needs a search and an update.

A test should check three things. First, `getCrashManager` returns the same object that went into the feature registry. Second, a plugin registered from outside through `registerPlugin` has its URI handlers passed to the detail section factory. Third, `getFavoriteFactory().createDetail` gives a handler for a sample item whether the detail feature check is on or off.